The image helpers in FileUtil are hard to read and easy to misuse. The shared app storage directory is exposed under the cryptic name `TOTAl`, and the routine that shrinks a picture before upload is called `changePicT02m`. Neither name says what it does. Every screen that takes or picks photos uses both (adding goods, editing goods, profile picture, slides, shop and personal verification), and anyone touching that code has to look up what they mean. I want both given names that describe their purpose, with every caller and comment updated. The camera and gallery flows must behave exactly as they do now.

In this activity, the take-photo button builds a file name from `localImageID` plus ".png" and points the camera's EXTRA_OUTPUT at that name inside `FileUtil.TOTAl`. The request-code-300 branch of onActivityResult later opens the same path. If the file is non-empty, it reads the rotation with `ImageUtil.readPictureDegree` and then replaces `myFile` with the result of `FileUtil.changePicT02m`. The gallery branch does the same shrinking and resets `degree` to 0. Nothing is wrong functionally. The trouble is that `TOTAl` and `changePicT02m` tell a reader nothing, and the comment here echoes those same opaque names.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two spellings for one directory and one operation, and callers would drift. The directory becomes `APP_DIR` and the shrinking call becomes `toThumbnail`; "thumbnail" matches the existing Chinese comments about converting to a thumbnail to save data. These are pure renames in FileUtil, so the write path and the read path must switch together. If one side kept the old constant the build would fail, and partial edits across activities are the real risk. The comment that records the ordering also needs its wording updated: the degree is read before the thumbnail replaces `myFile`. That ordering must stay intact.

The same pattern appears in MyInfoActivity, SlideSettingActivity, ShopAuthActivity, AlterGoodsActivity, PersonAuthActivity and probably more files. Each one gets the same mechanical substitution, and a project-wide search for the old identifiers should come back empty afterwards. A test should check that a photo written to `APP_DIR/<id>.png` is found by the result handler, and that `toThumbnail` returns a non-empty file just as before.